In the edit screen's model-gathering code, the six lists that hold the red, green, blue, white, color and brightness channel models have meaningless names (aa, aa2 through aa6). Anyone reading the block that appends them to the combined model list has to scroll back to the queries to learn which colour each one holds, and that makes ordering mistakes easy to miss. Rename these locals so each name says which channel it holds. Keep behaviour exactly the same: the same queries, the same null checks, and the same order of appending into model4.

Right now the method queries systemModelDao.queryForname six times, for "red", "green", "blue", "white", "color" and "brightness". It stores the results in aa, aa2, aa3, aa4, aa5 and aa6. Later it null-checks each one and appends it to model4, after json_device2. The numbered suffixes tell the reader nothing. Checking that the append order matches the query order means matching names across roughly eighty lines. That order matters because model4 probably feeds the paged lists whose indices have to line up, as the comment about data_pagelist and data_page suggests.

I'll give each local a descriptive name: redModels, greenModels, blueModels, whiteModels, colorModels, brightnessModels. I'll update every use in the null-guarded addAll blocks to match. I'm deliberately not folding the six queries into a loop over an array of channel names, even though the repeated shape invites it. A loop would change how the code reads and risks a subtle difference in ordering or null handling for little gain. A straight rename keeps the structure line-for-line comparable. The other oddly named locals nearby (cj, cj1, cj3, json_device1 and so on) could use the same treatment, but I'll leave them for a separate pass so this one stays small and easy to review.

The edge cases are unchanged. Each list may still come back null, and each is still skipped when it does. The append order stays red, green, blue, white, color, brightness. These names appear to be locals inside this one method, so I should check that nothing else in the method refers to aa through aa6 before I finish; the compiler will catch any reference I miss. A regression check should confirm that, for a given sn, model4 holds the same elements in the same order as before, including when some of the colour queries return null or empty.